Asynchronous delegate calls in the delegates package duplicate bookkeeping that belongs with the async runtime. AsyncInvoker carries its own target, callback and state, and DelegateHelper builds and checks the async result itself. I want one shared place to own begin/end invocation, so the two paths cannot drift apart.

Right now AsyncInvoker is a standalone abstract class. It stores the MulticastDelegate target, the AsyncCallback and the state object, and exposes getters for each. DelegateHelper.beginInvoke reads those getters to build an AsyncResult and starts a Runnable that calls invoke(). endInvoke checks the result's type and its delegate before calling end(). I plan to give AsyncInvoker a shared invocation base that holds the three fields and to route DelegateHelper through the common async helpers.

The change has to stay source-compatible for subclasses. They still override invoke(), so I keep that method abstract and make run() final so that it simply forwards to invoke(). That stops a subclass from overriding the wrong entry point. I should probably check whether the base class provides getters with the same names, since callers of getTarget, getCallback and getState will now depend on it. A test should confirm that beginInvoke runs invoke() once, that the callback receives the state, and that endInvoke still rejects a result from a different delegate and still rethrows what invoke() threw.